On the party and union monthly schedule screen, the month label and the event selector at the top do not reliably respond to taps, so the user cannot open the list of the month's events. Without it they cannot switch to another event to see its attached files, and they cannot delete an event from that list. Tapping either control should reach the screen's normal click handling. The event selector should then let the user pick an event, show that event's files below, and offer a delete action per event. This screen is the only place users manage these monthly events.

Today the binding class for ScheduleMonthDangDoanFragment looks up its views through a helper class called c_2. It is unclear what its b and a methods do beyond finding and casting. It also attaches a MonthClickListener to tv_date_now and spinner_select with indices 0 and 1. The other screens that already work, such as ScheduleWeekEditActivity, go through butterknife's Utils.findRequiredView and Utils.castView. Their clicks go through the shared ViewClickListener, which routes by target type to the screen's onViewClicked. Whatever MonthClickListener does, it is a separate path from the one the rest of the app relies on. Taps on these two views probably never reach ScheduleMonthDangDoanFragment.onViewClicked.

I could patch MonthClickListener directly, but that would keep a one-off dispatcher alive next to the shared one. Instead I want this binder to look like its siblings. It should use Utils.findRequiredView and Utils.castView for all four fields (strCurrentMonth, spinnerSelect, tv_NoData, recycler_schedule_month) and attach ViewClickListener with the same indices 0 and 1. spinnerSelect stays bound as a TextView, which matches the field's type in the fragment. The binder keeps the found views in strCurrentMonthView and spinnerSelectView, as it does now, so that unbind can clear their listeners.

Switching listeners is not enough on its own. ViewClickListener ends by throwing an IllegalStateException ("no click method for ...") for any target it does not know. It therefore needs an instanceof branch for ScheduleMonthDangDoanFragment that calls onViewClicked(v). The fragment's click handler also needs something to open. That means a dialog listing the month's events with a per-row delete action, which reports back to the fragment through onActivityResult and an onItemAction("DELETE") callback. It also means an adapter for the chosen event's files in recycler_schedule_month. Whether the MonthClickListener class can then go, or still has other users, needs a look.

A test should sign in and open the monthly party schedule from the home screen. It should check that two events load, that the first event's title is in spinnerSelect and that its two files show. Clicking spinner_select should open the dialog. Picking the second event should change the title and show one file. Deleting the first event from a freshly opened dialog should drop eventList to one entry. This exercises the click path end to end, which is exactly what is broken now.